The custom view widgets in the skin manager module look up their styleable attributes, drawables and strings through a mix of wrapper holders: ResourceIds in one place, com.renvaren.config.R.* or com.renvaren.config.res.* in others. These no longer match the application's actual generated resource class, so the views do not resolve their attributes and resources correctly. The slide toggle button, for example, needs its thumb images, background bitmap and on/off labels. Every custom view should read its resources from the app's own generated R class (com.zaldevio.global.R), so the module builds and the widgets render from the real resources.

SlideButton currently gets everything through com.app.res.ResourceIds. That covers the SlideButton styleable and its slideone/slidetwo indices, the music_button_phone fallback drawable, the slide_btn_bg1 background bitmap, and the mode_ear/mode_phone strings used as onText and offText. Several sibling views reach the same kinds of resources through ResourceIds or other holders: TwoPointLinkView, TranslationBallView, ThreeSaveStyleView, DownPullRefush and LineCharView. Having several indirections that do not agree is the problem. The cleanest fix is to point every view at com.zaldevio.global.R and use R.styleable, R.drawable and R.string directly. The build already generates that class, so no hand-kept mapping class can drift out of sync.

In SlideButton the change is only the import plus the resource references. The logic stays as it is. obtainStyledAttributes still gets 0, 0 for the default style arguments. getResourceId still falls back to music_button_phone for both thumbs, and the TypedArray is still recycled before init runs. I need to confirm that every referenced name exists under R in the global package: the SlideButton styleable with slideone and slidetwo, the drawables music_button_phone and slide_btn_bg1, and the strings mode_ear and mode_phone. A missing name fails at compile time, which is better than a wrong id at runtime.

The same mechanical edit applies to the other views, and probably to further files that still import the old holders. A project-wide search for ResourceIds and the renvaren packages should catch any leftovers. TranslationBallView also needs its handler class name updated to TranslationBallHandler. A useful test inflates SlideButton from XML, both with and without the slideone and slidetwo attributes. It should check that the bitmaps decode to non-null values, since init reads their widths right away. It should also check that the on and off labels match the mode_ear and mode_phone strings.